On the purchase screen for other products, typing a purchase amount that is not a valid number can crash the app. This happens when the user taps the voucher or interest-boost selectors, and also when they confirm the purchase in the payment dialog. Examples are a lone decimal point or a malformed value. Instead of crashing, the screen should tell the user to enter a correct purchase amount and stay where it is. A bad keystroke should never kill the activity, especially in the middle of a payment.

Right now the screen reads the text of et_purchase_amount into s and calls Double.parseDouble(s) directly in three places. Two are the tv_show_daijinquan and tv_show_jiaxi click cases, which put the parsed value into an intent as "amount" for CouponSelectActivity. The third is inside the payment dialog callback, after the dialog has been dismissed and nulled. The click cases only guard with TextUtils.isEmpty, so any non-empty string that is not a valid double throws NumberFormatException. Nothing catches it, and the activity crashes. The dialog path has no visible guard at all before the parse, so it is probably just as exposed.

I'll wrap each parse in its own try/catch for NumberFormatException. On failure it shows a short toast, "请输入正确的买入金额", and returns before any intent is built or any request goes out. This keeps it distinct from the existing "请输入买入金额" empty-input message. In the click cases I parse once into a local and pass that local to putExtra, so the value is parsed a single time. I considered restricting the EditText's input type or checking with a regex up front. But the input type may already be numeric and still allow something like ".", and a regex would duplicate what parseDouble already decides. Catching at the point of use covers every entry path.

In the dialog callback, the early return happens after mDialogWidget has already been dismissed and set to null. So the user loses the dialog and has to start the purchase again. That seems acceptable because the amount itself needs fixing, but I'll confirm nothing later in that flow assumes the dialog still exists. Tests should enter ".", "1.2.3" and similar strings. Each of the three actions should then show the toast without crashing and without starting CouponSelectActivity or the purchase request. A valid amount should still pass the same double through as before.